The binding classes get their default component from `androidx.databinding.g_2.a()`. That is an opaque name that tells a reader nothing, and it ties these classes to an unclear helper. They should use the standard, readable default-component accessor. The inflate and bind behaviour must stay the same.

In `TdLoadingStateBinding`, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all forward to their component-taking counterparts. They pass `androidx.databinding.g_2.a()` as the component. What `g_2` is and what `a()` returns is unclear from the name. I'm swapping that argument for `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which says what it supplies: the default binding component. I'm keeping the fully qualified form so the file needs no import change. The explicit-component overloads and the deprecated variants stay as they are.

The same substitution applies across the other binding classes. For the task and task-detail bindings, I update the comments that name `g_2.a()`. `TdFolderItemBinding` imports `g_2`, so it needs its import switched to `DataBindingUtil`. Once nothing references `g_2`, I should search the project to check whether it can go. I also need to confirm that `getDefaultComponent()` returns the same thing `g_2.a()` did. A test should check that each overload passes the default component and that inflation still produces the expected binding.